Several screen tests each carry their own copy of a recursive walk that finds the first view of a given kind, such as an EditText or a WebView, in a view tree. I want one shared lookup that every test can use, so the copies stop drifting apart.

In PerformancePayTest, password() waits for the alert. It then fetches the EditText through a private findEditText. That method walks the decor view depth-first, returns the first EditText it meets, and returns null if it finds none. GeneralWithTitleWebActivityTest has a near-identical find that returns a View the caller has to cast. HrpWebScreensTest has the same walk again as webView. These copies differ only in the type they test for. So I'll put one generic find(View, Class<T>) in ScreenTestBase. It uses type.isInstance and type.cast, and keeps the same first-match and null-on-miss behaviour.

PerformancePayTest probably reaches that helper through HrpNatTestBase, but I should check that HrpNatTestBase extends ScreenTestBase. With the helper in place, password() becomes a single call, find(decorView, EditText.class).setText(pwd), and the private helper goes away. The positive-button click stays the same. The existing password flows are the test here: they should still type into the dialog and confirm. If no EditText is found, the call fails with a null dereference, just as it did before.